Activities that fetch remote data build their HttpRequest through a helper with an unclear, unreadable name that lives in an unrelated package. This makes request setup hard to read and find. Request creation should go through a clearly named entry point in the app's own http package, with behaviour unchanged.

Right now this activity gets its HttpRequest from androidx.constraintlayout.core.ufeafufeb5u62aufedd_2.غﻝزث(context), a fully qualified call whose name says nothing. It then sets request.url to the hero list JSON and calls build().enqueue with an HttpCallback<String>. The same call shows up in many activities: SgameQuery, WallpaperOne, Video, AtlasDouyin, WebCode, RandomBeauties, ShortVideo, BiliVideo, QqPrivilege, and probably more. The factory's own package also clashes with the layout library's namespace.

I'll route creation through HttpClient.newRequest(context) in com.telritix.app.http, next to HttpRequest and HttpCallback, and add the import in each caller. I'm not inlining construction in every activity, because a shared factory keeps any context-based setup in one place. newRequest has to return the same configured request the old helper did. The old helper body still needs a look to confirm that nothing like headers or timeouts gets lost. A test should check that newRequest returns a usable HttpRequest whose url can be set and built. It should also check that the DialogHelper.isBusy() guard still stops overlapping requests.